Activities that call the backend use inconsistent networking imports. HttpRequests comes from http in some places and api in others, the response type comes from network, http or net, and StringCallback comes from callback. These scattered packages don't line up. Every screen should use the project's app.api HttpRequests together with OkGo's Response and StringCallback types, so the callbacks compile and agree with JsonCallback.

ChallengeListActivity currently imports network.HttpResponse and http.HttpRequests. It overrides onError and onSuccess on a JsonCallback with HttpResponse<String> parameters. Its neighbours import the same classes from different packages: api, http, net and network. That suggests leftover aliases rather than one real type. JsonCallback already lives in app.api, and it probably extends OkGo's callback, whose methods take com.lzy.okgo.model.Response<String>. If so, these overrides only match when the parameter is that exact type. I'll point the import at app.api.HttpRequests and switch the parameter types to OkGo's Response. Where StringCallback is used directly, as in SplashActivity and RedPacketActivity, I'll import com.lzy.okgo.callback.StringCallback.

I'd rather fix each call site than add another wrapper type. A wrapper would just be a fifth name for the same thing. The method bodies use only response.body() and message(), and OkGo's Response provides both, so behaviour shouldn't change. The late-response null check, the error view and onRetry all stay as they are. Each affected activity needs the same edit. A compile of the whole module should catch any override that still uses an old type. A quick check should confirm that onSuccess and onError still fire for ChallengeListActivity's list request.